In the view-model constructors, the casted Context is held in a local named `viwe` (a misspelling) or `view`. The name suggests an Android View when it is really an Activity, which confuses readers. Rename it consistently so the code says what it holds.

In `CompileLabelViewModel`'s constructor, the incoming Context is cast to Activity and stored in a local called `viwe`. That local is then used for every `findViewById` lookup: `tv_finish`, `et_label`, `tv_label_member`, `layout_addClient`, `listview`. Several sibling view models do the same cast but call the local `view`. These include `AignContractViewModel`, `TermianlTypeSortItem` and `SignContractClientViewModel`. Neither name fits. The object is an Activity, and `view` in particular reads as if the lookups run against a child View rather than the Activity's content view. The existing comment stresses that distinction.

The fix is a pure rename to `activity` in each constructor, with every reference updated. No casts, IDs or field assignments change. I rename rather than drop the local, because inlining the cast on every line would be noisier. Class names such as `TermianlTypeSortItem` are also misspelled, but I leave them alone to keep this local. Other constructors with the same pattern probably still need a look. Behaviour is unchanged, so compiling is the real check.